Some SDK error paths cast the caller's listener to `WeldariaExceptionCallback` before reporting anything. A listener that doesn't also implement that interface crashes with a ClassCastException and gets no failure callback at all. Every listener should reliably receive both the typed failure and the exception.

In the routing-lookup API error path, the code takes the request's exception from the `ApiResponse.Error` result. It then casts `routingLookupListener` to `WeldariaExceptionCallback` and runs `onRoutingLookupFailure` and `onWeldariaException` inside that scope. If an integrator's `RoutingLookupListener` doesn't implement the callback interface, the cast throws before either callback fires. The same pattern is repeated across the routing, QR void, QR refund, JWT login and installments actions, and some of the routing actions' comments even warn that the cast throws. The root cause is that the listener types probably don't guarantee `onWeldariaException` yet, so the fix belongs in the listener interfaces: each listener should extend the callback or declare the method itself. Catching the ClassCastException locally would only hide the missing contract.

Once the listener types guarantee `onWeldariaException`, I can call it directly on `routingLookupListener`. The cast, the now-unused import, and the warning comments in the sibling actions all go away. The listener interfaces and any implementers in other files still need a look. The ordering stays the same: the typed failure goes out first, then the exception. A test should pin down that a plain `RoutingLookupListener` receives `RoutingLookupFailure.Failure` carrying `failureMessage`, followed by the request's own exception.